The login screen and the other activities declare their view model with an unclear type `x` from `b.p` and register observers through a method named `e`. Nobody can tell what these are. The code should use the standard AndroidX lifecycle `ViewModel` type and LiveData `observe` calls. Then the screens read clearly and build against the normal library.

Today `LoginActivity.initViewModel()` overrides a `BaseActivity` method that returns `x`. It fetches `LoginViewModel` through `AppUtils.getActivityViewModel` and calls `e(owner, observer)` on `tokenResult`, `loginResult` and `smsResult`. Judging by how they are used, these are a view model and a lifecycle-aware observe call. The plan is to name them directly as `androidx.lifecycle.ViewModel` and `observe`. The alternative is to keep the short names and add a comment or a wrapper around them, but that leaves every screen depending on an unclear identifier.

This cannot be a change to one file. The abstract `initViewModel` in `BaseActivity` has to declare `ViewModel` too. Every subclass needs the same import and return type, including the ones that just return null. `LoginViewModel` must actually extend the AndroidX `ViewModel`. Its result fields must be LiveData, and the observer classes must implement the AndroidX `Observer`. Those last three still need a look. A test should check that the project compiles and that the login, SMS countdown and token-failure observers still fire while the activity is active.